In the create-POs screen, the ship mark, call-ahead, stamp, when-to-use, contractor PO, remarks and freight account fields have their editability set with a bare 0. Nobody reading the setup can tell what mode that means without looking up the control's internals. Other dialogs use magic numbers the same way. The fields should behave exactly as they do now, but the setup should name the editability mode it means. That makes the intent clear and guards against silent breakage if the numeric values ever change.

The setup block for these fields calls setEditable(0) on tfMark, tfCallBefore, tfStamp, tfWhenToUse, tfContractorPO, tfRemarks and tfFreightAccount, always followed by setEnabled(true). So the integer is plainly a mode code for the control library's editability, not a boolean. A literal 0 hides which mode is meant and ties this screen to the library's internal numbering. The attachment dialog elsewhere uses setEditable(2) for its description field, which shows that several modes exist and that readers can't tell them apart from the numbers.

The control package already has an IControlConstants interface, so I want to use its named values rather than add local constants or an enum wrapper. A local constant would just copy the library's numbering in one more place. The interface keeps one source of truth. I import ingen.oasis.swing.dc.IControlConstants and replace each 0 with IControlConstants.EDITABLE. Value 2 in the attachment dialog becomes ALWAYS_EDITABLE. The key thing to check is that EDITABLE really equals 0 and ALWAYS_EDITABLE equals 2. Otherwise this quietly changes behaviour instead of only naming it, so I'll confirm the values in the interface before switching.

This should change nothing at runtime. The calls, their order and the setEnabled(true) lines stay as they are. A useful test builds the panel and asserts that each of these fields reports the same editability mode as before and accepts input. Asserting IControlConstants.EDITABLE == 0 would also catch any later renumbering. Other setEditable calls with raw integers across the project probably deserve the same treatment, but that needs its own search.